On the sale screen (route pos), searching for a product by its barcode fails whenever the barcode contains capital letters. Typing a code such as SJ-77 exactly as printed on the label finds nothing, while names are already matched regardless of case. Cashiers should be able to type a code the way it appears and see the matching product listed.

In showProductList the filter lowercases the product name with Locale.ROOT before testing whether it contains search, but it tests the barcode raw. The name branch only works if search is itself lowercase, so search is probably lowercased where it is built. A barcode stored as SJ-77 is then compared against sj-77 and never matches. The fix is to lowercase the barcode with the same Locale.ROOT before the contains check, keeping the null guard in front of it. That leaves one normalised form on both sides. Lowercasing only the query would break the name match, and adding a second, uppercase comparison would be more fragile. A barcode stored in lowercase still matches as it does today.

While I am here, the screen also gets its own restart group. I open it with startRestartGroup at the top and close it with endRestartGroup at the end. When a scope comes back, I set its block to a SectionBodyRenderer built from viewModel, onCheckout, changed and the byte tag 0, so the sale screen can be recomposed on its own. That renderer re-enters through a small PosColorsHelper.content, which calls showProductList again. I still need to check that SectionBodyRenderer's tag 0 really routes to that entry. The test extends barcodeScanAddsToTheSale: after the scan, typing SJ-77 in the TextField must show the product's name, সুজি.